In ScaledImageView's onMeasure, the check on the height measure mode compares against the raw number 1073741824, and a comment has to explain that this means EXACTLY. The check should read as what it is, a test for an exact height, so the scaling logic is clear at a glance and easier to maintain.

Right now the view reads the mode of heightMeasureSpec with MeasureSpec.getMode and compares it to 1073741824. When the height is exact, it takes that size as newHeight and derives newWidth from the drawable's intrinsic aspect ratio, rounding up with Math.ceil. The comment says the literal is EXACTLY, but a reader has to trust that. Comparing against MeasureSpec.EXACTLY says the same thing directly and leaves nothing to check. I could add a named local constant instead, but the framework constant already exists and is what readers expect, so I'll use it.

This should not change behaviour. The comment keeps its example, height 300 with a 200x100 drawable giving width 600, and drops only the note about the number. The sensor listing code has the same kind of literal, passing -1 to getSensorList, and I'm replacing that with Sensor.TYPE_ALL in the same pass. A measurement test with an exact height of 300 and a 200x100 drawable should still give a width of 600.